The Wi-Fi status row adapter does not build. Its switch over the Wi-Fi state uses case labels (FAILED, IDLE, splashAdHelper, lazyString) that are not values of WifiState, so no state gets its own message. Each real Wi-Fi state (no permission, location disabled, empty list, Wi-Fi disabled) should show its proper status text and action button again, so users know what to fix.

The adapter extends BindingRecyclerAdapter<WifiState> and switches on that state to fill statusText and actionButton. Its case labels name FAILED, IDLE, splashAdHelper and lazyString. These appear to come from a connection/result enum and a page-helper type, not from WifiState, and a Java enum switch only accepts constants of the switched type. The class also shares its name with the result enum that ControllerImpl and ControllerBase use. That enum is moving to ad.banner.container.Action, which removes the clash.

The fix is to relabel the four branches with WifiState constants and leave each branch body alone. That keeps the decoded strings, the null checks and the return-versus-break flow exactly as they are. NO_PERMISSION and LOCATION_DISABLED go on the two branches that make the action button visible and return, because the user can act on both. EMPTY and WIFI_DISABLED go on the two branches that set the action button message and break. I do not touch the earlier branch or the code after the switch. Whether every WifiState value is covered, and what happens for one that is not, still needs a look. A test should bind each of these four states and check the status text and the action button's visibility and label.